In PlaylistManagerTest, the four extras that name the bundled track resource arrays (files, titles, descriptions, track types) are written out twice. Both places send an EXPAND intent. One is the expand-and-save helper. The other is the loop that starts the EXPAND action on each service copy. Any change to which arrays the test expands with has to be made in both places, and if the two drift apart the copies would no longer be tested against the same input. I want one place that defines those extras, with test behaviour exactly as it is now.

Right now expandAndSave builds its EXPAND intent through intent("EXPAND", filename). It chains on the four extras, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, which point at R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types. Then it adds EXTRA_SAVE_AFTER_EXPANDING and sends, waiting for "PLAYLIST_SAVED". Further down, the loop over service copies gets the class from copy[0] and the action prefix from getActionPrefix. It builds a new Intent for prefix + "action.EXPAND" aimed at that class and repeats the same four extras. After starting the service it waits for the PLAYLIST_EXPANDED broadcast and asserts three tracks. The duplication is the whole problem here. Nothing is broken today, but the two lists have to be kept identical by hand.

The two sites build their base intent differently. One goes through the intent(...) helper, the other makes an explicit Intent with a per-copy prefix and component. So a helper that builds the whole intent would not fit both. What fits is a small static helper that takes an existing Intent, puts the four extras on it and returns it. That way expandAndSave can keep chaining EXTRA_SAVE_AFTER_EXPANDING after it, and the loop can wrap its explicit Intent. It can be static because it only touches the intent and R. Intent.putExtra returns the same Intent, so returning the chained result is simply the argument with the extras added. I'll add a short doc comment saying that every copy reads the same extras, since that is why sharing this matters.

For edge cases, the order of extras is irrelevant to the bundle. expandAndSave must still set the save flag after the shared extras, and it still waits for "PLAYLIST_SAVED". In the loop, the playlist reset through the static method named in copy[1], the startService call and the wait on PLAYLIST_EXPANDED stay as they are. The AudioCacheService edit going in alongside this is a similar consolidation there, pulling the error broadcast into broadcastError, and it doesn't touch this test's logic.

Nothing new needs testing. The existing tests are the check: expandAndSave must still reach PLAYLIST_SAVED, and each service copy must still expand to three tracks. If both still pass, the shared helper carries exactly the extras that were inlined before.